The call test classes label their tests with job numbers. The Javadoc reads "Jobs 1 and 3", "Job 9", "Jobs 10 to 14", and inline comments read "job 13" and "job 25". These numbers point to a numbered list that a reader of the tests doesn't have. They tell the reader nothing, and they go stale as soon as the list changes. I want the test comments to describe only the behaviour each test checks, in words that make sense on their own. That keeps the tests readable and honest without any outside reference.

Each test in CallJobsTest has a one-line Javadoc that begins with a job reference. Examples are "Jobs 1 and 3:", "Jobs 2 and 4:", "Jobs 5 and 9:", "Job 9:", "Jobs 6 and 7:", "Job 8:" and "Jobs 10 to 14:". After the reference comes a plain sentence about the behaviour. Two inline comments inside test bodies do the same thing. One is "job 25" above the check that the call's steps are logged under the user's number. The other is "job 13" above the check that a voice call starts on the earpiece and the speaker button moves it to the speaker. CallsSdkTest follows the same pattern for jobs 14 through 22.

The problem is that these numbers index an external list the code never defines. A reader can't do anything with "Job 9". The numbers also repeat and overlap across files: job 9 appears on two tests here, and job 14 appears here and in CallsSdkTest. That makes the numbers look like a traceability scheme when they aren't one. The sentence after each colon already carries the meaning, so the reference adds nothing.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. "Jobs 1 and 3: the log-in signs in…" becomes "The log-in signs in…". For the inline comments I keep the description and remove only "job 13:" and "job 25:". I considered rewriting the descriptions or moving the numbers into an annotation or a test-name convention. Either would keep the dependency on the missing list or widen the change without reason. The existing wording is already specific, for example "a doctor who never answers" and "rings full screen for a minute", so it can stand on its own.

The edge cases are the spots where a reference lived mid-method rather than in Javadoc. There the comment has to stay as a comment, because it marks where a second behaviour starts inside one test. I also need to keep the text after the colon unchanged, including the semicolon-joined second clauses like "an unknown doctor." Those clauses record that one test covers two behaviours. The test method names already describe the behaviour and stay as they are.

Outside this class, CallsSdkTest needs the same treatment across its tests, from hold and unhold through rooms and any later ones. Other files change too, so I should search the project for remaining "Job " and "job " references in comments. That includes any test helpers or documentation that point at the same numbering, so the cleanup is complete and not half-done.

No behaviour changes, so no new test is needed. The test bodies, assertions, waits and setup stay exactly as they are. What matters is that the suite compiles and every test still runs and passes as before. I should also check that no assertion message or string literal contained a job number; the ones here, like "the ended screen" and "the call connected", do not.